On the category browsing screen there are two problems. First, if I pick a sub-category in the bottom sheet (for example "Stand-up" under "Comedy") and open the sheet again, my pick is lost: the tab goes back to a category from the saved top-level position, and a refresh shows that category's items. Second, switching category leaves old group rows behind in the tabs. A sub-category pick should stick, and changing category should start each tab's lists empty.

When the sheet opens, onShowSheet restores the checked row and the category id whenever the loaded categories, video or user, are non-empty. It looks up the position saved for the visible tab in the current filter's root list. The position saved for a sub-list pick indexes into that sub-list, not the root list. So reopening the sheet after picking "Stand-up" resolves the index against the root categories, overwrites the category id, and the next pull-to-refresh loads the wrong category. I plan to gate the restore on categoriesStack.size() == 1, meaning the sheet is on the root list. Any deeper stack keeps the current pick. That is simpler and safer than storing a path of positions per tab. The comment should explain that a sub-list pick is not looked up in the root list.

In the category-change handlers for recent, viewed, featured, topRated and commented, peopleList and videosList are cleared before ApiRequest("1"), but groupList is not. The Groups filter therefore carries stale rows over. I'll clear groupList in each handler. Collections and photos may have the same gap and are probably worth a look.

Alongside this, the Commented, Viewed and Featured refresh paths need to call notifyDataSetChanged on the matching adapter after clearing, so the list knows its rows are gone. The tests should pin down three things. After choosing a sub-category, reopening the sheet and pulling to refresh still shows only "Open mic night". Picking a new category under Groups replaces the old group rows. Pull-to-refresh on each tab is handled cleanly.